The pre-checkout use case is internal to the SDK, so host apps cannot build or send a pre-checkout request themselves. Its builder lets callers omit country, origin, draft cart and source identity, which makes it easy to send incomplete requests. Expose the use case and require all of these values.

Right now PreCheckoutUseCase is declared internal. Its createPreCheckoutRequest takes a user and a productId, and countryGeo, originId, draftCartId and sourceIdentity are nullable with null defaults. The doc comment even says only user and productId are required. That means a caller can build a request that silently leaves these session fields out. The purchase flow probably has all of these values, or at least can pass an empty string, so there is no reason to keep them optional. I'll make the interface public and make the four parameters non-null with no defaults. The doc comment will say callers pass "" when a session value is missing.

UpdateUserUseCase declares the same createPreCheckoutRequest signature, so it has to change the same way. Its implementations and every call site also need a look, since existing calls that leaned on the defaults will stop compiling. The request-mapping helpers that take these as non-null Strings fit the new contract. A test through PreCheckoutUseCaseImpl should pin down the mapping. A city IBGE id of 0 goes out as null, while a positive state id is kept. geoCountry, obdeRix and the sku come through as given. optInGlobo is false when unset and optInContract is true. originId, draftCartId and sourceIdentity are copied as given.